The UPnP music library and the code around it produce a steady stream of lint and compiler warnings. There are casts that do nothing, such as casting the DIDL parser's result or a match distance to the type it already has. There are throwaway locals that are assigned once and used once, a doubled semicolon, string concatenations with "" on values that are already strings, and an object built and then discarded. The noise hides real warnings and makes the search and parsing code harder to read. I want these cleaned up with no change in behaviour.

The library class parses playlist metadata and children with the DIDL parser, and every call casts the result to DIDLContent. The search paths for title, artist, generic type and radio station copy a checker result's distance into result.similarity through an explicit (double) cast. The radio station branch also pulls the mapping value into a local PlayableObject, then assigns that local to result.radioStation and never touches it again. None of this is wrong, but the tools flag each spot as redundant, and the warnings pile up.

The casts on parser.parse can go only if the declared return type is already DIDLContent. Otherwise removing them breaks compilation, so the build settles it. The (double) casts are harmless to drop either way. If distance is already a double, the cast does nothing. If it is a narrower numeric type, assigning it to a double field widens it implicitly to the same value. So similarity stays numerically identical in every branch, including the two in the current-playlist versus other-playlist comparison and the artist fallback that reports SearchType.Title.

For the radio station I assign mRadioStationMapping.get(res.key) straight to result.radioStation. The containsKey guard stays in front of it, so the lookup still happens only for a known key. The status, type and similarity assignments after it stay as they are. This relies on result.radioStation accepting whatever type the map returns, which the compiler will check.

I'm sweeping the neighbouring classes in the same pass so the warning count actually drops. In the service class the PlayMode line has a stray second semicolon. Several Integer.valueOf calls append "" to a string that was itself built with + "", which makes it non-null already, so the extra concatenation changes nothing. A bare new CommandResult(CommandStatus.ERROR) sits before the browse action and is never stored, so it can go. The playlist enumeration uses temporaries (tempId, id, object, name) that I can inline. The put into results still uses the playlist's name as the key and the map key as the value, so the collision behaviour described in the comment is unchanged. The three ListPopulator implementations each build a Pair only to return it. The artist grouping in Playlist fetches a list into a local just to add to it. The activity reads the auto-forward extra into a local before assigning the field. Each of these becomes a direct expression.

The edge cases to keep in mind involve null and malformed data. A null or malformed metaData or childrenData must still fail inside parser.parse and land in the existing catch, and dropping a cast doesn't move that failure anywhere else. A null PlayMode still turns into the text "null" and leaves UNDEFINED. A non-numeric CurrentVolume or TotalMatches still throws from Integer.valueOf exactly where it did before, and the surrounding try blocks for TotalMatches still catch it.

A test should pin down that nothing observable moves. Parsing a known DIDL fixture should yield the same container name, uri and track list. A title, artist and radio station query should return the same status, type, isInCurrentQueue and similarity values as before. The volume up and down clamping should still map 95 to 100 and 5 to 0. Playlist enumeration should produce the same name-to-id map.